The privacy policy page has no test for what happens when the policy never loads. The page should show a loading message while the policy is fetched. If nothing arrives after about ten seconds, it should switch to a network error message, and tapping that message should reload the policy. This recovery path needs coverage so it cannot break unnoticed.

The start-and-home test class covers the launcher and home screens but not the privacy policy page on its own. I want a test that opens PrivacyPolicyActivity with a policy URL passed through EXTRA_URL. It should check that the WebView was asked to load that URL and that the hint view's errorMessage reads privacy_loading. Under Robolectric the shadow WebView never finishes a page, so the page's timeout path runs on its own once I advance the clock. I advance 11 000 ms, a little past ten seconds, so the timeout surely fires without depending on its exact value. After that the hint must be visible and show network_loading_error.

Tapping the hint should trigger a retry. I check that the last loaded URL is still the policy URL and that the message is back to privacy_loading. The URL check is weak, since the URL was already the last one loaded. The message flipping back to the loading text is the stronger signal that a reload happened. Elsewhere, the helper that starts home now also marks the policy as already shown, so other tests skip this page.